The Go Pro screen does not handle errors that arrive as a message plus a cause, so such errors are never shown to the user there. It should display them in the screen, the same way the other screens do. The screen should also use the project's standard dependency injection before its state is restored.

GoProScreenActivity implements TaskLogger, among others. Its onCreate calls c.b.c.q.l.a(this) before super.onCreate, and that call is meant to set the injected fields. The logger now takes a message plus a cause, and this activity has no override for that form. Because of that it probably no longer compiles, and it has no way to show such errors. The other screens (Update, Feedback, Loading, Landing) are getting the same two-argument log. Each one builds the fragment with fragmentFactory.create(message, cause) and adds it to that screen's root container through R().a(). For consistency I do the same here, with R.id.goProMain as the container.

For injection I call dagger.android.AndroidInjection.inject(this) in place of the unclear c.b.c.q.l.a call. I keep it before super.onCreate so the fields are set before restore, as the existing comment requires. A test should check two things. First, that log(message, cause) adds an ErrorFragment into goProMain. Second, that fragmentFactory has been injected by the time onCreate finishes. The module wiring for GoProScreenActivity still needs a look, so that AndroidInjection can find an injector for it.